Quarry rubble tracking keys positions by block coordinates alone. Rubble in one dimension can therefore collide with, or be mistaken for, rubble at the same coordinates in another dimension. Tracked rubble needs to be identified by dimension as well as position. The quarry tests need to follow that rule so they check the right entries.

QuarryTest currently checks that rubble is no longer tracked by asking QuarryBlastHelper.RUBBLE_POSITIONS whether it contains a bare BlockPos, for example 5100 63 0 after the rubble reverts to granite at "tick 61", or 5200 63 1 after the player breaks it. A bare BlockPos key cannot tell dimensions apart, so two levels sharing coordinates would share one entry. The map is probably keyed by GlobalPos now. If so, the existing containsKey calls with a BlockPos would always return false, and the assertFalse checks would pass whatever the map holds.

I'll build the keys with GlobalPos.of(Level.OVERWORLD, ...), since the test world runs in the overworld, and add imports for GlobalPos and Level. Both tests keep the same intent: the entry must be gone once the rubble reverts on its timer, and gone once the block is broken. A further test could place rubble at the same coordinates in two dimensions and check that removing one leaves the other tracked. That would pin down the dimension separation directly.